The Thrift metadata for the delete_collect_words argument struct, and for its sibling argument and result structs, spells the field requirement level as a bare byte literal. A reader has to know that 1 means required and 3 means default. The metadata should state the requirement level by name, so the generated-style code reads clearly and matches the usual Thrift output.

Today the static initializer of BSUsers$delete_collect_words_args builds a FieldMetaData for COLLECT_WORDS by passing the requirement as (byte) 1. A comment sits beside it to explain that this means required and lines up with the null check in validate(). The value is correct, but the meaning lives in the comment, not in the code. TFieldRequirementType already holds named byte constants for this, so I import org.apache.thrift.TFieldRequirementType and pass TFieldRequirementType.REQUIRED. The compiled value should be the same constant, so serialization, validate() and the registration through FieldMetaData.addStructMetaDataMap should not change. The ListMetaData and StructMetaData arguments for BBUserCollectWord stay exactly as they are. The existing comment still reads "Requirement byte 1", so I should probably reword it to match the named constant.

The same cleanup runs across the sibling structs so the style stays consistent. update_miscs, user_operation_stat, done_word_stat and similar_words_vote args take REQUIRED. The get_all_collect_words result fields take DEFAULT. Where raw type bytes appear, they become TType.I32 or TType.STRUCT. A useful test looks up metaDataMap for COLLECT_WORDS and asserts that requirementType equals TFieldRequirementType.REQUIRED and that the value type is a list. That pins down the behaviour so it cannot drift.